The team screen reaches the session token, screen navigation and its video player through members with unclear names: a static field `a` on `f_2`, `navigate2` and `navigate3`, and `R` and `W0` on the player. That makes the code hard to read and the login state hard to set from tests. I want the screen to read the token from one clearly named, app-wide place for shared state, and to use readable navigation and player calls. It must behave exactly as it does now: same tutorial link, same tab and button destinations, same video and poster.

Today TeamFragment builds the promotion-tutorial address from HttpHelper.baseUrl. It appends isApp=true, then a UUID taken from `f_2.a.getValue()`, then a lang tag produced by MainActivity.toLocaleTag from the stored "language" setting, which defaults to "en". It opens that address with `navigate2(R.id.web_fragment, bundle)`. The team tabs at positions 1 to 4 and the commission-ratio and withdraw-record buttons go through `navigate3` with a destination id. The video banner calls `videoplayer.R(url, "", 0)` and loads the poster into `videoplayer.W0`. None of these names says what the member is for, and tests need a plain handle on the login token to log in or out.

I'm moving shared state into `app.core.AppState`, where the token is a `MutableLiveData<String>` named `loginToken`. It starts as the empty string, and `isLoggedIn()` is true when it is non-empty. TeamFragment reads `AppState.loginToken.getValue()` at exactly the point where it used to read `f_2.a`, so the tutorial address keeps the same form. The navigation calls become `navigate`, one name with and without a bundle, and the player calls become `setUp` and `posterImageView`. I'm renaming rather than adding wrappers beside the old names so the code ends up with one clear name for each thing. BaseFragment and the player class probably need matching changes, which I still need to check.

The arguments stay the same in every call: the same destination ids and the same bundle key "url". The video URL is still chosen by language, and setUp still gets an empty title and 0. A logged-out user gets an empty UUID in the tutorial link. That is what happened before if the old field also held an empty string, but I need to confirm it. VideoListFragment has the same player calls, so it changes alongside, and every other reader of `f_2` has to move over too.

Tests should reset `AppState.loginToken` to "" before each run and set it on login. They should show that a token saved under "UUID" comes back as the login token after the app's onCreate, with isLoggedIn true. They should also pin down the toLocaleTag mappings used in the tutorial link.